The code-creation screen no longer compiles against the current AndPermission library. The type it uses for runtime permission requests is no longer at that location in the library. Saving or sharing a generated code image needs storage permission, so this screen has to build again. The permission request behaviour must stay the same.

CreateCodeActivity imports RuntimeOption from com.yanzhenjie.permission.runtime.option. It stores the result of AndPermission.with(this).runtime() in that type in two places: the save branch and the share branch. Both request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when they are not already granted. The AndPermission version in use now probably returns com.yanzhenjie.permission.runtime.Runtime from runtime() and no longer has RuntimeOption, so those declarations fail to compile. The smallest fix is to change the import and the two local variable types to Runtime. The chained permission(...) calls that follow can stay as they are, as long as Runtime offers the same builder methods. I still need to check that against the library.

I could inline the chain and drop the named variable, but keeping it limits the change to the type. Other files that use RuntimeOption or the dependency version probably need the same update, and I still need to look at them. A check should confirm the project compiles and that both save and share still show the storage permission prompt when the permission is missing.